The name check in PhoneCodeFormatter no longer lines up with the NormalizeCompleteName class. That class now holds its data as `text` and `validString`, but the formatter still reads and writes it through the old value/valid accessors, so the build breaks. The formatter should use the class's current accessors and keep giving exactly the same validity result for full-name input.

Today the block reads the name through getValue() and stores the verdict with setValid(). It first stores whether the string is empty or has no space. It then splits the trimmed text on a single space, turns the flag off if there is more than one part, and stores it again. NormalizeCompleteName now keeps `text` and `validString`, so its accessors are probably getText() and setValidString(); I still need to confirm those exact names on the class. I only point every call at them. I don't add a wrapper or bring back the old names on the class, because that would leave two ways to reach the same fields. The conditions, the split on " " and the catch that logs under "String.kt" all stay as they are. In the same class, the constructor null checks move from NullChecks.checkParameter to Kotlin's Intrinsics.checkNotNullParameter, which goes along with this cleanup.

I also notice two things that need a separate look. The first stored value is always overwritten, and after trim() the endsWith(" ") test can never hold, so the inner check always runs. A test should pin the present outcomes: an empty string, one word, one word with a trailing space, and two or more words, which are the only invalid case.